The 家庭互动 tab has no entry for the default device's invitation code, so a family member cannot be shown a QR code to scan in 我的设备 from here. The header also goes stale: when the default device is deleted, the old name, avatar, online status and battery stay on screen. It only redraws from login data that may not have been refreshed yet. Tapping 宝宝使用记录 with no device opens a record screen that has nothing to show. The tab should offer the invitation code and keep its header in step with the user's real devices. With no device, both entries should lead to 我的设备.

Today the fragment's click handler sends 宝宝使用记录 straight to RzhiActivity and has no case for the 邀请码 view. showDevice reads the default device from the stored login info. It fills the name and round avatar only when that device is non-null. It always sets the online text from the "IsOnline" preference. With no device, nothing is cleared, so a deleted default device's name and picture stay. The online label and battery layout stay visible too. On UserChangeEvent the fragment only calls showDevice, which rereads the same login info.

That last point is the real cause of the stale header. A user change such as deleting a device does not by itself update LoginInfoBean's device. The 我的 screen handles this with MeLogic.userGet: it asks the server for the user and copies the head picture, name, device and userType back into the login info. 家庭互动 never does that, so it redraws old data. I want this tab to fetch the user itself on UserChangeEvent, the same way: an EntityRequest for UserBean against Const.URL_USER_GET, with the token header. On success it stores the UserBean, writes the four fields into LoginInfoBean, saves, and calls showDevice again. I could rely on 我的 having refreshed first, but nothing guarantees that tab is even open. Reusing MeLogic probably ties this fragment to another screen's logic object, so a small private request that mirrors it seems simpler. I keep the immediate showDevice call as well, so the tab reacts at once and again when the reply lands.

The reply is asynchronous and can arrive after the activity is gone. Touching the binding then would be wrong, so I only redraw when _mActivity is not destroyed. The data is still saved either way. A null result leaves the login info alone.

showDevice needs a proper empty state. With no default device, it should blank the name, reset the avatar to ic_head_round, and hide textOnline and batterylayout. When a device exists, both become visible again.

For the clicks, baobao and yaoqingma share one branch. If the fragment has no device (probably the field it keeps for the default device, which I should confirm is refreshed when showDevice runs), I open MyDeviceActivity and return. Otherwise baobao goes to RzhiActivity and yaoqingma to ShareActivity. The layout must already have a yaoqingma view. I need to check that, and that ShareActivity shows the default device's code.

The test in the device-management suite should pin down four things. On 家庭互动 with two devices, the header shows robot1, online and battery. Tapping yaoqingma opens ShareActivity, whose share_qr decodes to "czbb:" plus the default mid. After deleting robot2 and then the default robot1 in 我的设备, robot1 disappears from the tab's header. The test helper that opens main with no devices should stay on 家庭互动 rather than wait for the link. That lets a test check that tapping either entry with no device lands on MyDeviceActivity.